On the registration screen, picking an avatar from the camera or gallery sometimes goes wrong. If the system kills the activity while the camera app is open, the captured photo's path is lost on return. Some gallery providers also return a cursor without a "_data" column, which currently throws. Photo picking should keep working in both cases rather than crashing or losing the image.

RegisterActivity keeps the camera output location in mCameraImagePath, a plain field. When the camera app is in the foreground, Android may destroy and recreate the activity. onCreate then runs from scratch and the field is null when the result arrives. I'll write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it before setContentView and initView so anything that reads the path during setup already has it. A null path saves and restores as null, so nothing special is needed there.

For gallery results, the code queries the returned URI and calls getColumnIndexOrThrow("_data"). Providers that don't expose that column make this throw. I'll use getColumnIndex and skip reading when it returns a negative index, keeping the existing count and moveToFirst checks. The no-column case then behaves like an empty cursor, not a crash. Tests should check two things. The camera path must survive recreation, for example with "don't keep activities" turned on. A cursor without "_data" must not throw and should leave the avatar unchanged.